Catch blocks in GetDeviceDescriptorRequest give their exceptions numbered names such as e2, e5 and e6. The numbers carry no meaning and make the error handling harder to read. Use plain, consistent names, with the return codes and logging behaving exactly as before.

Right now the network step catches IOException as e5 and returns -1, and catches TimeoutException as e6 and returns -2. The parsing step catches IOException as e, XmlPullParserException as e2 and NumberFormatException as e3. Each of those parsing branches logs through mLog.i with "exception" and returns -3. The numbers tell a reader nothing, and the parsing block already uses plain e for its first catch. So the simplest consistent choice is to call every caught exception e. Each catch clause has its own scope, so reusing the name cannot clash.

Nothing else in the method should change. The application URL is still stored before parsing, the same codes come back, and the same log calls run. The network step never uses its exception variables, so only the names change there. The other callbacks are getting the same kind of cleanup. Because this is a pure rename, a test only needs to confirm that IO errors, timeouts and parse failures still return -1, -2 and -3.